The model beans and DAO classes carry comments that only restate what the field declarations already say: types, defaults, the lack of validation. Remove this commentary so the classes read as plain declarations and nothing needs keeping in step with the code.

RoomBean has a class Javadoc and several field comments. They say that roomNo is a String, so "0801" and "801" differ. They say that isTimeFolio, isBooking and isLeaving are unchecked ints, that clearState and the other state fields are raw ints, that folioBalance defaults to 0.0, and that bkUnionFolioCode and unionFolioCode are set independently. All of this is obvious from the declarations. FinanceBean, AccDailyBean and NotifyDAOImple's constructor have the same kind of note, and some of these also describe caller obligations, such as AccDailyBean's averages not being derived. I am deleting the comments rather than rewriting them, because the code itself carries the information.

Only comments go. The fields, their types and their order stay exactly as they are, and no accessor changes, so behaviour cannot change. Other files are probably getting the same cleanup, and I should check them for comments of the same kind. There is nothing new to test. A build that compiles is enough, along with confirming that existing tests still pass.